The app stores and passes the same values under different names depending on where you look. Scanning a login QR code from the home screen, a web page or the organization picker hands the code to the QR login screen under three different extra names. Failed QR requests show toasts from different message constants. The home screen reloads its tabs from preference keys that do not match the ones the web bridge writes when it opens the home page. As a result, tabs can come up blank and QR login can miss its code. Every screen should agree on one name for each value.

In HomeActivity, a scanned result containing "loginType=" starts QRLoginActivity with the result under CommonVar.QR_URL. WebViewActivity uses QR_RESULT for the same case, and SelectOrganizationActivity uses QR_LOGIN_URL. QRLoginActivity can read only one key, so at most one of these entry points probably works. After a page switch, HomeActivity reloads the message, news, home and mine fragments from WAP_MESSAGE, APP_NEWS_URL, WAP_HOME and WAP_MY. The "openHomePage" handler in NativeApis stores these URLs under HOME_URL, MESSAGE_URL and MY_URL. Unless the old constants happen to hold the same strings, the fragments load empty or stale addresses.

The cause is naming drift in CommonVar and PrefKeys. I could make the readers accept several keys, or add aliases that point at the same string. Either would leave the confusion in place for the next person. I would rather pick one name per concept and use it everywhere. For the login code that is QR_LOGIN_CODE. For the failure toast it is REQUEST_FAILED, replacing ERROR_TOAST here and REQUEST_ERROR in WebViewActivity. For the tab URLs I use the same keys NativeApis already writes. The news URL becomes NEWS_URL. I still need to confirm which code writes it, since it is not among the keys "openHomePage" stores.

The same pass covers NativeApis and StartActivity, because their keys also have to match the constant objects. That means the network callback, the login flags, the cache value, the last web URL and the mine tab title, plus the login name and account keys in PrefKeys. QRLoginActivity has to read QR_LOGIN_CODE, which I still need to check. Old constants with no remaining users should go, so nobody writes to a key that nobody reads. One edge case is users upgrading with values saved under the old string values. If any renamed constant changes its underlying string, that value will read as empty until the page writes it again. Login state and cached credentials matter most here, so I need to check those strings before treating them as pure renames.

Tests should cover four things. Scanning a login QR from each of the three screens should open QRLoginActivity with the scanned text available. After "openHomePage" stores the three URLs, HomeActivity's tabs should load exactly those URLs. Each failure path in the QR request should show the same message. StartActivity's login check should read the flag that login actually writes.